Two tests in the REST modules test class, one on line breaks in CSV values and one on OpenAPI server variables, still build their HTTP requests by hand. They repeat the URI, header and body setup and patch the base URL with string replacement. They should send requests the same way as the rest of the suite, so they are shorter, consistent and follow any change in how requests are sent.

Right now `csvValueWithALineBreakIsQuoted` posts JSON to `base + "greeting"` through `HTTP.send` with a hand-built `HttpRequest`. The catalog test reaches another module by calling `base.replace("/hr/", "/open-api-catalog/")` and adds the `Authorization` header itself. That string replacement depends on `base` containing exactly "/hr/", and both blocks repeat content-type and body-publisher setup. I want both tests to go through `sendTo`, which I expect other tests in this class already use. I still need to check its signature. It probably takes a method, a path relative to the root above the module segment, a content type, a body, and optional header name/value pairs. If so, the first call becomes "hr/greeting" and the second "open-api-catalog/" plus `SIGNED_IN`. This is simpler than adding a second helper or keeping the `replace` trick.

The edge cases are in path resolution. "hr/greeting" has to resolve to the same URL as `base + "greeting"`. The trailing slash on "open-api-catalog/" must be kept, because the old URL ended in a slash. The body strings, the expected CSV output and the assertions stay the same, so the tests should still pin down that the quoted line break comes back and that the catalog script contains the published `zoo` row with a 200 status.